Several test classes repeat the same setup on their own. They start the application by hand, fetch the Thrift API singleton, and parse the hospital id. In this phone-number test, checking which number can now sign in takes four lines of boilerplate. The tests should share one place for this so that each test reads as what it checks, not how it reaches the server.

After the modify-success toast, the test asserts the stored phone number. It then gets NetServiceImplByThrift_App from the application and parses NioxApplication.HOSPITAL_ID with Integer.parseInt. It calls signIn for the new number and the old one, both with "secret123", and reads the header status: 0 means the new number signs in and 1 means the old one is rejected. Other tests repeat the same steps with their own NioxApplication.startUp calls and api lookups, so the duplication lives across the suite rather than in one file.

I plan to move this into the shared AppTest base. It should provide an api accessor, a hospital accessor, and a signInStatus helper that takes a phone number and a password and returns the status. The helper has to keep the same trailing signIn arguments as the current code (1, an empty string, and the hospital id) so the statuses stay 0 and 1. Since other classes will drop their explicit startUp calls, the base probably needs to start the application before each test; I still need to check that. The expected statuses stay the same, so the tests should keep passing unchanged once the imports of NioxApplication and NetServiceImplByThrift_App are gone.